The static showDbErrorDialog helper passes its arguments to BoostUtils.showConfirmDialog through explicit casts that add noise and pull in imports used nowhere else. I want the call cleaned up so it reads plainly, with the dialog's content and behaviour unchanged.

Right now showDbErrorDialog casts the activity to Context and casts the null listener to SignInListener before calling BoostUtils.showConfirmDialog. The activity is a FragmentActivity subclass, so it already is a Context and that cast does nothing. The null cast only matters if showConfirmDialog has overloads with the same leading parameters that differ in the type of the last one. In that case an untyped null could be ambiguous or bind to a different overload. So before dropping it I need to look at BoostUtils and confirm there is only one applicable signature. If there is more than one, I keep the cast.

If the bare null resolves cleanly, the Context and SignInListener imports have no remaining users in this file and can go. The title, body and ok strings stay as they are, and so does the fact that confirming runs nothing. To check this, I show the DB error dialog and confirm it displays the same text and dismisses without side effects. A successful compile also shows that overload resolution is unambiguous.